The dialogs and the update screen still cast every result of findViewById to its widget type, such as (TextView), (Button), (EditText), (FrameLayout) and (ImageView). On current Android SDKs, findViewById is generic and these casts are redundant. They clutter the view setup code, lint flags them, and they make a declared type look as if it must be repeated at every lookup. I'd like these redundant casts gone from the view initialisation in the create-need dialog and its sibling dialogs, with the same views bound and no change in behaviour.

In CreateNeedDialog, the view setup inflates dialog_create_need and binds about a dozen fields through mRoot.findViewById. Each call is wrapped in an explicit cast matching the field's declared type: TextView for mTvMessage, mTime and mTeamMember; Button for the confirm and cancel buttons; EditText for the name, crop, repeat count, customer and phone fields; FrameLayout for the two layouts; and ImageView for ivAdd and ivAdd1. The casts are there because findViewById once returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving the assignments unchanged otherwise. Each target field is already declared with the concrete widget type, so inference picks exactly the type the cast named, and the runtime behaviour is identical. I'm also not switching to view binding or an annotation library. That would touch the layouts and the build setup, and it goes well beyond removing noise. The same pattern shows up in ConfirmDialog, CommonDialog, SingleCheckDialog, MultCheckDialog, InputDialog, PicturePreviewDialog and UpdateActivity, so I'll clean those up alongside this file for consistency. Other places in the project probably still do it too and are worth a look.

There is one edge to watch. Inference only works when the result goes straight into a typed target. A call used inline, for example chained into a method call or passed as an argument to an overloaded method, would need a type witness or a local variable. Every call here assigns directly to a field, so that case doesn't arise. The mismatch risk is unchanged: if a layout ID pointed to a different widget class, the old cast threw ClassCastException, and the inferred call fails with the same exception at the assignment. The odd indentation on the mRepeatCount line stays as it is, since this cleanup isn't about formatting. The length filters and the visibility logic that follow the lookups are untouched.

This depends on compileSdk being recent enough to provide the generic findViewById signature. That needs confirming in the build config, since the code won't compile without it. There is no new behaviour to test. The check is that the project compiles and that each dialog opens with its fields bound and working. A smoke test that inflates CreateNeedDialog and checks the filtered EditTexts and the team-member TextView are non-null would confirm the wiring still holds.